Three places in the share helper handle a failed share in the same way. This happens in the gallery-share path, in the Instagram path, and in the worker thread after MediaStore.Images.Media.insertImage returns null. Each place has its own copy of the steps: dismiss the progress dialog, then either tell the callback the share failed with R.string.share_failed or show a warning tip. The copies can drift apart. I want all three failures to behave the same, so that later changes to failure handling only need to be made once.

Today ShareHelper repeats one block in three spots. It calls TipHelper.dismissProgressDialog(). Then, if mShareHelperCallback is set, it calls onSuccess(false, R.string.share_failed); otherwise it calls TipHelper.showWarnTip(mActivity, R.string.share_failed). Two copies run directly when a path is null, and each is followed by a return. The third runs in the worker thread that saves the bitmap, when pathUrl is null. It is posted through mHandler inside an anonymous Runnable, probably because dialogs and tips have to be touched on the main thread.

I'll pull the block into one private method on ShareHelper and call it from all three places. The worker-thread case keeps posting through mHandler, and a lambda shrinks it to one line. I'm not adding any locking or thread check inside the method. Leaving the posting at the call site keeps the method a plain main-thread routine, and keeps the thread switch visible where it happens. The worker path's early return stays, so a null pathUrl still never reaches Uri.parse. Using a lambda assumes the module already builds with Java 8 language features. Other code in the project may already use lambdas, which would settle it, but I still need to check this before relying on it.

Behaviour should stay the same. A test should cover all three null cases. With a callback set, it should get exactly one onSuccess(false, R.string.share_failed) and no warning tip. Without a callback, the warning tip should show. In both cases the progress dialog should be dismissed. For the worker case, the test should also confirm that the callback fires on the handler's thread.